The init environment model that holds the server and language type goes by the odd name `Environment2`, though there is no other environment type beside it. Callers and tests have to use that confusing name. It should be called plainly `Environment` everywhere it is used, and behaviour must not change.

Right now `AppConfig` stores an `Environment2` in its `environment` field. It is set through `setEnvironment(Environment2 env2)` and returned by `getEnvironment()`. `SYSDK` builds one from the init map before the resources and plugins start, and `RulesTest` builds them to check the server URL and the language. The class itself only parses `serverType` and `languageType` out of the map. The "2" suffix means nothing, and it is unclear why the class has it. I'll rename the class, and its file along with it, to `Environment` in the same model package. Then I'll update the import and the field and accessor types in `AppConfig`, and the parameter `env2` becomes `environment`.

This is a pure rename, so the field, the getter and the setter keep their names and their logic. Apart from `SYSDK` and `RulesTest`, I still need to search the project for other references to `Environment2`, for example in plugins that read the environment during init, and for any class already called `Environment` in the model package that would clash. The existing `RulesTest` cases that check server URL and language selection should keep passing unchanged once they use the new name.